The goods evaluation screen calls the image picker through cryptic single-letter builder methods and an opaque engine class, so nobody can tell what the picker is configured to do. It should use the picker's readable public API, matching the other screens being converted, and keep today's picker behaviour.

Today the evaluation screen opens Matisse for PNG and JPEG with a chain of calls named b, a, b, d and g, an engine built from com.zhihu.matisse.a.a.a_2, and it reads results through Matisse.b(data). Those names say nothing about intent. The other picker screens being converted in the same pass map them one-to-one, so b(true) is countable, a(style) is theme, b(n) is maxSelectable, d(-1) is restrictOrientation, g(code) is forResult, the engine is GlideEngine, and Matisse.b(data) is obtainPathResult. I use that mapping rather than wrapping the old calls, because the named API is what the library exposes.

Behaviour must stay identical. The limit still comes from remainingImages, the result still arrives under request code 10001, and the null or empty checks on imgList and goodsList stay unchanged. Whether the project still builds against the library's named methods needs a look. A test should confirm that picking images returns their paths and respects the remaining-slot limit.